At startup the low-code setup mixes up the bundled resources. The theme resource is used as the fallback app config, and the config resource is used for the theme. When the device is offline or the remote config fails, the app gets the wrong settings and wrong styling. Each bundled resource should feed its own loader. The setup should also build against the current foundation and icon APIs.

Right now the init block passes configurationParams.themeConfig into LowCodeController.getConfig and passes defaultConfig into getTheme. getConfig uses its Int argument as the bundled fallback. When NetworkMonitor.isConnected is false, or the fetch does not succeed, it parses that resource as SBSConfig and stores the result as the low-code config. With the arguments swapped, it parses the theme JSON as a config, which probably yields null or a config with empty fields. getTheme probably receives the config resource the same way. The fix is to hand each loader its own resource ID. I keep the join around the config launch, because the language launch later reads fallbackLanguage from the stored config and needs it in place first.

The same block has to follow the property-style APIs used elsewhere. The controller already assigns SBSFoundation.lowCodeConfig directly, so I read it that way too. I assign IconUtils.defaultIcons directly. I build JSONResourceReader with resources and id and read its jsonObject. A test should start init offline and check two things: the stored config matches the bundled default config, including fallbackLanguage, and the theme comes from the theme resource.